The confirm-code screen's presenter method that submits the entered code is called `checkEmail`, but it actually validates the email/code pair. The misleading name makes the confirmation flow harder to follow. It should be renamed to describe what it does, with every caller and reference updated to match.

In `ConfirmCodePresenter`, `checkEmail()` returns early when `isCodeValid()` fails. Otherwise it runs `mValidateCodeUseCase.with(mEmail, mCode)` with a `ValidateCodeSubscriber`. The email is only an input read from preferences, so the name points readers at the wrong step. I'll rename it to `validateCode()`, which matches the use case and the subscriber. The comment in `mResetPasswordAction` that contrasts the retry path with `checkEmail` has to name the new method too, because the retry deliberately calls `execute` without `with()`. I'm only renaming, so the behaviour stays the same.

The callers are in `ConfirmCodeActivity`. The continue button's click listener calls the presenter directly. The private helper is also named `checkEmail`, and the pin view's IME_ACTION_DONE handler uses it. I'll rename the helper as well so both entry points read the same. I should search the project for any other references, probably tests, that still use the old name. A test should check that both the button and Done reach the use case with the stored email and the entered code.